LoadMoreExpandableListView gates its footer handling on a bare SDK level number, 21, written out in three places. A reader has to remember which Android release that is, and the repeated literal could drift. The checks should read as named platform versions. That way the intent is obvious and matches the wider cleanup of magic numbers across the app. Footer behaviour must stay exactly the same.

Right now the view compares Build.VERSION.SDK_INT against the literal 21 in three spots. The first is in setAdapter, which adds the footer before calling super.setAdapter and then removes it again afterwards. The second is the try block that drops the footer when loading finishes, and the third is the path that re-adds the footer when a load starts. In each spot the guard pairs the footerAdded flag with the SDK check. Nothing is broken. The problem is that 21 carries no meaning on its own, and the same number is spread across four conditions. I'll swap each one for Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps every >= comparison and every footerAdded pairing exactly as it is.

I am leaving the formatting, the synchronized blocks and the swallowed ClassCastException alone, so this stays a pure rename. Elsewhere in this pass, SearchFilterPopup, FilterAdapter and the InputSearchActivity adapter get named constants for their mode, list-type and view-type integers. Those should keep their current values, because callers compare them with ==. Since behaviour doesn't change, a test only needs to confirm that footer add and remove still happen on API 21 and above and are skipped below it. Any existing checks around setAdapter and the end of loading should still pass.